The invitation history screen still themes itself through the older theme-provider calls for its pagination bar, total-prize area and empty-list view. Other list screens, such as the library, quote and search views, are moving to a revised set of accessors. This screen should use the same accessors so that it builds against the updated theme provider, and so that its background, text, progress-bar color and empty-state image match those screens under every theme.

Right now `syncTheme` colors the pagination bar with `getBarColor`. `configTotalPrize` paints `totalPrizeLayout` with `getBackgroundColor`. The empty view built in the last hunk uses `getBackgroundColor`, `getEmptyListDrawable` and `getTextColor` for its root, image and text. The same remapping is happening in the library list, quote list and search result views. There, plain backgrounds go to `getIndicatorDrawable`, primary text to `getTextColorPrimary`, and progress-wheel bar colors to `getDialogColor`. So I'm applying that mapping here too, rather than keeping local wrappers that would leave this screen on a different set of names. The empty-state image moves to `getVersionDrawable`. This name is unclear, so I should confirm it returns the artwork we want for an empty list.

`getIndicatorDrawable` is passed straight into `setBackgroundColor`. It therefore has to return an int color despite its name, and I need to confirm that in the provider. I also need to check that every theme implementation gives sensible values for these accessors. Otherwise one theme could end up with an invisible bar or unreadable empty text. Any other callers of the old methods probably need the same update, and that still needs a look. A test should pin down, for each theme, that the pagination bar color, the `totalPrizeLayout` background, and the empty view's background, image and text color equal what the provider returns.